The screen that adds a suggestion decides which chooser returned (reason-code or reviewer) by comparing raw numbers, 500 and 100, in its activity-result handling. These bare literals are easy to mistype or drift out of sync with the choosers that send them. The handling should use the project's shared result-code definitions, with behaviour unchanged.

Right now `onActivityResult` in `SuggestAddActivity` switches on `resultCode` with literal `case 500` and `case 100`. The comment above the switch explains why: both choosers start with request code 0, so only the result code tells them apart. The 500 branch reads `typeId`, `codeName` and `codeValue` from the intent. The 100 branch reads `uid` into `receivePersonId`. The code that sets these results lives elsewhere, so nothing but matching magic numbers ties the two sides together. I'll import the project's existing `ResultCodeKey` and switch on `REASON_CODE_RESULT` and `PERSON_RESULT` instead.

A `case` label must be a compile-time constant, so I need to confirm both fields are `static final int`. I also need to confirm they still equal 500 and 100. If they don't, the branches stop firing. I should check whether the chooser activities call `setResult` with the same constants or with literals. Literals there would keep the drift risk alive. The branch bodies, the comment and the `uid` default of 0 stay as they are. A test should pin down two things: a 500 result from the reason chooser still fills the selected code fields, and a 100 result still sets `receivePersonId`.